Today, when InteractionRepository.bulkInsert2 hits an error partway through inserting rows, the error is only logged. Callers cannot tell whether the insert finished. They need a success-or-failure signal so they can react to a failed bulk insert instead of assuming it worked.

bulkInsert2 goes through the content values one at a time and calls store.insert on each. Nothing wraps the loop in a transaction. Any exception is caught, logged with store.tag via Logger2.error, and swallowed. The method returns void, so a caller cannot tell a clean run from one that failed halfway. The smallest fix is to return a boolean: true after the loop finishes, false from the catch. I could wrap the loop in a transaction so a failure rolls back everything. That changes what ends up stored, though, and is a bigger step. For now the partial-write behaviour stays, and I'll update the comment to say that false can still mean some rows were written.

An empty list returns true. Callers that ignore the result still compile. Callers that should react probably need a look. A test should check that a full run returns true, and that an insert that throws returns false with the earlier rows still present.